When the wallet-face sheet is recreated by the system (after process death or a configuration change), its skip callback is lost, and pressing skip makes the sheet dismiss itself. The wallet-added sheet does the same when its listener is missing. Dismissal should be the presenter's job alone, so that the sheets don't close twice or out of turn.

Today notifySkipButtonListener in YourWalletHasFaceBottomSheet invokes onSkipButtonClicked if the lateinit is set and otherwise calls dismiss(). That callback lives only in memory, not in the arguments bundle, so a sheet rebuilt by the system always takes the dismiss() branch. AddWalletToBottomSheet.notifyWalletSuccessfullyAdded has the same shape around onWalletAddedListener. The current comment says notifySkipButtonListener then only dismisses the sheet. So the view-side fallback performs a dismissal the presenter should own. I'd rather drop the fallback than persist the callback, because a lambda can't go into the bundle.

The fix makes each notify method a guarded invoke that does nothing when the listener is unset. The comment on the skip callback also needs updating. The presenters, and the other files changing alongside, still need a look to confirm that each one dismisses after notifying. A test should recreate the sheet without a callback, press skip, and check that the view calls no listener and that the presenter alone triggers dismissal.